The list screens' load-more check uses AppConfig.readTimeout as a pixel distance from the list's bottom edge. The name suggests a network timeout, which misleads readers and ties unrelated settings together. The load-more distance should have its own clearly named setting so each value can be tuned independently.

In the message list's scroll listener, the next page loads when three conditions hold once scrolling is idle. The last child's bottom must be at or below recyclerBottom minus AppConfig.readTimeout. That child must be the adapter's final item. And hasMore must be true. The comment even describes readTimeout as a pixel margin, which shows the name is wrong: a "read timeout" is probably meant for network reads, and reusing it here means changing one would silently change the other. The same pattern repeats across the topic, question, share, treasure, member, request, home and "at" list fragments. HomeFragment similarly borrows retryInterval as a day count.

I'll give the margin its own config field, loadMoreMargin, and point every load-more check and its comment at it. I'm not inlining a literal, because the value is shared across many fragments. I'll leave the comparison, the idle-state check and the last-position check unchanged. readTimeout should stay for whatever network code actually uses it; that still needs a look. A test should pin down that loading triggers only within loadMoreMargin of the padded bottom and only on the final item.